Several loaders and helpers use vague local names such as `temp`, `bool`, `iList`, `i1` and `class1`. These hide what each value holds, which makes the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In the head-image downloader, the local `temp` holds the full URL string for the small head image. It is built from `Constant.HTTP.OLDHOST`, the first parameter, a "small" path segment and the file name, and is then passed to `new URL(...)`. The name `temp` says nothing about this, so I am renaming it `imageUrl`. Its construction and its only use stay the same. Related code gets the same treatment: `temp` becomes `response` where it holds an HTTP POST result, `bool` becomes `isAdviser`, `iList` becomes `identityList`, `i1` becomes `identity`, and `class1` becomes `classOfT`.

This is a rename only, so the main risk is shadowing or a missed reference. I am checking that `imageUrl` does not clash with another variable in the same scope of `doInBackground`. The compiler will flag any leftover `temp`. There is no behaviour to test beyond confirming that the build passes and the image download still resolves the same URL.